Screenshots and recordings that the app saves do not appear in the device's media index. The app's video picker reads that index, and so probably do gallery apps, so new files stay invisible there until something else rescans storage. Every finished screenshot and every successful recording should be added to the media index as soon as it is saved.

RecorderService writes a screenshot as a PNG through a FileOutputStream and then builds the notification. When a recording stops, it deletes the file if stopping failed before any frame was written. Neither path tells the media store about the new file. VideoIndexer already wraps the media index, but it only has removeVideo. I'll give it an add(path) that hands the path to MediaScannerConnection.scanFile with the application context. The scanner infers the type from the file, so one method works for both the PNG and the mp4. I'll call add right after the PNG is written, before the notification, so the "no notification" preference doesn't skip it. For recordings I'll call it only when error is null, since a failed stop deletes the file and scanning a missing path makes no sense.

In ScreenshotTest I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains shot.getPath(). RecorderTest should assert the same for the stopped recording's path.